The creature class takes a `type` argument in its constructor but stores it in a field called `level`, and the comments talk about "this level". The value actually selects a creature kind: it indexes per-kind configuration tables such as waypoints, pause times and whether the creature holds a key. Calling it a level misleads anyone reading or changing the class into thinking it is a difficulty or stage number. The field and its comments should describe it as the creature's type. Behaviour must stay exactly the same.

Right now the constructor copies its `type` parameter into a private `level` field. From then on `level` only serves as an index into the Config arrays. It picks `waypoint0` through `waypoint3` and the initial `pauseTimes` in the constructor. It also feeds `getMaxCooldown()`, `canJump()` via `holdsKey`, and the cooldown reload in the state logic when `prevState == 1`. None of these uses does anything level-like. The field is simply the creature kind under a misleading name, and the constructor comment and the `getMaxCooldown` javadoc repeat that wording.

I'll rename the field to `type`, matching the constructor parameter, rather than picking some third name such as `kind`. The parameter already says what the value means. Because the names now collide, the constructor assignment has to become `this.type = type`. Inside the constructor the bare `type` in the Config lookups then refers to the parameter, which holds the same value, so that is fine. I'll also change the two comments from "level" to "type".

The field is private, so no caller outside this file should be affected. Still, I'll search the class body beyond these spots for any other `level` reference and update it. No logic changes, so behaviour should be identical. A simple test would build creatures of a couple of types and check that `getMaxCooldown()` equals `Config.pauseTimes[type]` and `canJump()` equals `Config.holdsKey[type]`.